On the member registration attribute screen, picking an occupation such as "Student" from the work list also overwrites the saved interest. The interest choice is lost, and the work field can come back pre-filled from the interest value. The work choice should be stored separately from the interest, so the two attributes stay independent and each one is restored correctly.

In MemberFragment, the work list's selection handler puts the chosen text into workText, then calls setInterest with it. When the field is set up, temp4 is read with getInterest, and that value is shown in workText whenever it isn't "1". Work and interest therefore share one preference slot. Choosing a job clobbers the interest, and a saved interest leaks into the work field. The fix is to use the work preference accessors, setWork and getWork, in both places. That is better than juggling the interest value around the work dialog. The reset block that clears gender, age, interest and dislike to "1" also needs to reset work to "1". If it doesn't, the field-setup check comparing against "1" could show a stale work value after re-registration. I'll still need a look at the AppPreferences work getter's default when nothing is stored, because temp4.equals is called without a null check.

The test goes through a new install with isCardMember and useWorkAttribute set and the language set to "ja". It skips code entry with the "next" image button and taps workText. It then clicks list item at position 2, which I take to be "Student". It should pin down three things: workText shows "Student", getWork returns "Student", and getInterest is still "1". That last check shows the interest preference is untouched.